When the QR scanner is opened on its own, with no caller waiting for a result, confirming a typed code does nothing useful: the text is returned to nobody and the screen just closes. The scanner should act on the code the same way the page's qrcodeScan verb does.

Today onClick reads and trims the text from scanTextView, sets RESULT_OK with the text in the `result` extra, and finishes. That only works when someone started the activity for a result. If it is launched directly, for example from a shortcut or a menu entry, getCallingActivity() is null, so the result goes nowhere and the scan is lost. I want that standalone path to behave like qrcodeScan does for a page. The clean way is to reuse the handling in QrCodeBridge through a static handleScanResult(Context, String) rather than duplicate the logic here, so both paths stay in step. That method probably needs to be added or exposed in QrCodeBridge.

I still set the result and finish in both cases, so callers waiting for a result see no change. An empty string can reach the handler, and it needs to cope with that. A test should pin down two cases: a standalone launch invokes the handler with the trimmed text, and a launch started for a result does not, yet still gets the `result` extra.